The per-page title hook that every big-image browser must implement is called getPageTitle2. The "2" suffix is unclear and suggests a leftover or a second variant. Renaming it to a plain, descriptive name would make subclasses easier to read and write correctly.

BaseBigImageActivity declares an abstract getPageTitle2(int). It calls this once to set titleText for currentIndex, and again in onPageSelected so the title follows the pager. BrowseImageActivity, BrowseTransferImgActivity, BrowseRegistrationImageActivity and CommonBrowseBigImgActivity each override it, mapping a position to a des, a code or a defect description. Nothing in the code explains the suffix, so the name just adds noise. I want getPageTitle. Adding a second method and deprecating the old one would leave two hooks for the same job, and a straight rename is cleaner.

Because the method is abstract and every subclass overrides it with @Override, renaming it in the base class makes the compiler flag any subclass I miss. I also need to update the comments in BrowseImageActivity and in the page-change listener that mention the old name. Visibility differs between subclasses (some are public, some protected), and that is fine as it is. Behaviour does not change, so the check is that the project compiles and titles still update on page swipe.